The seek controls on the device-video player screen clamp their targets through helpers on CoroutineLauncher, a class whose job is launching coroutines, not range math. The stale comment on the forward seek still talks about an unclear "A()" when the cap is really the video duration. Seek clamping should use a standard library routine, and the comment should say plainly what limits the forward seek.

Today the rewind branch computes the current position minus 10000 and passes it to CoroutineLauncher.nonNegative, so it never lands before the start. The forward branch passes forwardTarget and player2.getDuration() to CoroutineLauncher.atMost, so it never passes the end. These two helpers have nothing to do with coroutines. Keeping them on that class ties the click listener to an unrelated utility just for a max and a min. Kotlin's RangesKt.coerceAtLeast and coerceAtMost do exactly this on longs. I can call them from Java and drop the CoroutineLauncher import. For rewind I pass 0L as the floor so the long overload is chosen. The comment should name the duration as the cap, not "A()".

The behaviour has to stay identical. A rewind within the first ten seconds goes to 0. A forward target past the end, say 35000 against a duration of 30000, becomes 30000. If getDuration() can return a negative "unset" value, coerceAtMost would clamp to it as well. That needs a look but isn't new. Other callers of the CoroutineLauncher helpers probably exist and still need checking before those helpers are removed. A test should pin rewind near the start to 0 and forward past the end to the duration.